The parking-process fragment no longer builds. The shared preferences helper, the string utilities and the progress dialog fragment have been consolidated under new names and packages, and the other parking screens are being moved over to them. This fragment still imports the old ones. It should build against the consolidated helpers and behave exactly as it does today. The "call service" action must still dial the stored service number, or the built-in default when none is stored. The cancel-order progress dialog must still not be dismissable by the user.

Today the fragment reads the service phone through AppPrefs from a prefs package. It checks that value with StringUtils.isEmpty from util, and it builds the cancel-order spinner as a ProgressDialogFragment. The related screens import AppPrefs from several different packages (pref, preference, storage), so the preferences helper has clearly drifted. The project now settles on PreferencesKeeper in storage, StringUtils and DateUtils in utils, and a fragment simply called ProgressDialog. The old references here will no longer resolve, so this file has to follow.

I want a straight rename and no behaviour change. The dial handler keeps its shape: if PreferencesKeeper.getServicePhone is empty, it dials "4000000000", otherwise it dials the stored number. StringUtils.isEmpty still handles a null or empty value. cancelOrder keeps setCancelable(false) and the cancel message, and it only changes the declared and constructed type. I prefer this to wrapping the old helpers in adapters, because the sibling screens are moving to the new names directly and a second layer would just keep the inconsistency alive.

A few things still need a look. The name ProgressDialog clashes with the framework's android.app.ProgressDialog, so I should make sure this file doesn't also import the framework class. I also need to confirm that the new fragment still offers setCancelable, setMessage and show, and accepts the same arguments in the cancel call path. Any other use of the old names elsewhere in the file needs the same treatment. A check should pin down that the dial intent uses the stored number when present and the default when it is empty or null. It should also confirm that the cancel dialog stays non-cancelable.